The injection factories, including the one that builds DefaultCvcFormHelper.Factory from PaymentMethodMetadata and a saved-state handle, take their dependencies through an unclear project-local provider type instead of the standard javax.inject.Provider. Callers that hold ordinary javax providers cannot pass them in directly. The factories should accept and store standard javax.inject providers throughout, so the dependency graph uses one consistent provider contract.

Right now DefaultCvcFormHelper_Factory_Factory implements Loader<DefaultCvcFormHelper.Factory>. It holds two fields, one for PaymentMethodMetadata and one for the saved-state handle typed as w. Both are declared as Provider5, and that same type appears in the private constructor and the static create method. The purpose of Provider5 is unclear. Sibling factories such as DefaultLinkInlineSignupAvailability_Factory and the EmbeddedActivityModule companion factories are moving to javax.inject.Provider in the same sweep, so this file has to follow. Otherwise a caller passing javax providers would no longer match its create signature.

The fix is a type swap only. I replace the Provider5 import with javax.inject.Provider and retype the two fields and the parameters of the constructor and create. Construction stays the same: create still forwards to the private constructor. The companion factories also change what they implement, going from Provider3 to dagger.internal.Provider. This class keeps implementing Loader, and I leave that alone. Each get() still reads both providers and builds a new nested Factory; that body should need no edits, but I'll check it compiles once the providers' get() comes from javax. The remaining callers of create across the project still need a look. A test should build the factory from two javax providers and check that each get() returns a new Factory built from the values those providers return.